The transaction history screen ignores the service filter the user picks. The first page, the refresh and every following page come back unfiltered by service. The history list should show only payments for the chosen service, so the filter actually narrows what the user sees.

Today `TransactionHistoryViewModel` loads the first page, reloads, and fetches further pages. Each of these calls the interactor's `getFirstHistoryItems` or `getNextPageHistoryItems` with only the timestamps and two more values, positionally. The interactor, the repository and `getPaymentsList` have nowhere to carry a service id, so the request can never be narrowed by it. I am adding a nullable `serviceId` with a default of null at each layer, down to the request built in `ReportRepositoryImpl`. Other callers then keep compiling and keep getting unfiltered results. The request object's fields also need a look, because the paging names change there too.

In the view model I pass `filterId` at all three call sites. It has to be the same value for the first page and for `getNextPageHistoryItems`. Otherwise later pages would mix filtered and unfiltered rows, since the interactor only resets its page counter on the first call. I should check where `filterId` is set and that a null value means no filter. A test should check that all three paths forward the id and that pagination keeps it.